The explore tests for the "my sell orders", "my buy requests" and tycoon pages only check that bare values show up, such as an order number, a price, a count or a power score. They never check the captions beside those values: order number, unit price, quantity and total on the order rows, power and gift on the spirit card, and the two currency names on the tycoon header. If a layout change dropped or mislabelled a caption, every test would still pass. The tests should catch that.

Right now the sell-order cancel test finds its row by "EX00000001", "12 金币", "5 枚", "60 金币" and "出售中". The buy-request test finds its row the same way with "EX00000003", "8 金币", "10 枚" and "求购中". The tycoon test asserts "我的神灵", "30.0" and "3" on the page, and the card's values including "80". Nothing ties a number to its caption, so "30.0" would match whichever currency happened to render it, and a missing "单价" or "总价" label would go unnoticed.

I'll pass the captions into the same helpers, interleaved with their values: "订单号", "单价", "数量", "总价" on the order rows, "战力" and "赠送" on the card, and "仙石" and "仙晶" on the page. I'll keep the existing row and shows helpers rather than adding a new label-aware assertion. Each caption sits directly before its value in the argument list. Whether row actually checks that order, or only that every string is present somewhere in the row, still needs a look. The follow-up lookups after cancelling can stay keyed on the order number and status alone.

In the tycoon test I'll move the page assertion after the card lookup. Asserting the header once the card fragment is found is probably more reliable, since the page may still be filling in its content before then. The buy row has no total, so I won't add "总价" there. These remain pure test changes, and the app strings they rely on should already exist.